When the main screen is destroyed and a new one is created, the destroyed screen may still be registered for the logout broadcast. Stale registrations leak the old screen and would make logout be handled more than once. After recreation, only the live screen should be listening.

The existing test in MainTest recreates the main screen and checks that the tab state carries over: which fragments are shown, and that `bottomTabbar.selectedTabIndex` is 1. It says nothing about broadcast receivers. The base activity probably registers a receiver for `BROADCAST_ACTION_LOGOUT`. If that registration is not undone when the activity is destroyed, each recreation adds one more listener. I still need to look at where that registration and unregistration happen in the base class.

I extend the same test rather than writing a new one, because it already leaves exactly one live instance (`again`) after recreation. After the looper idles, I count the receivers that Robolectric's shadow application reports as registered with a filter that has the logout action, and assert the count is 1. Counting by action keeps the check independent of any other receivers the app registers. Importing `BROADCAST_ACTION_LOGOUT` from `basic.base` keeps the test tied to the real constant and avoids a string copy.